The protected helper in ViewPagerActivity that reports the "show only subscribed" switch state to analytics is misleadingly named as if it set the toolbar title. Callers even carry a "Change title" comment. Rename it so its name and parameter say what it actually does, to avoid confusion.

Today setToolbarTitle(String tracking) never touches the toolbar. It only calls AnalyticsTracker.trackSubscribedToggle with the activity, the passed string, and "ON" or "OFF" depending on filterSwitch.isChecked(). Its own comment already says it sends the switch state and relies on showSubscribedFilter having set filterSwitch. The name and the parameter name "tracking" hide this. In EPGFilterActivity it even led to a "Change title" comment above a call that changes no title. I'm renaming it to trackSubscribedToggle, matching the tracker method it wraps, and renaming the parameter to channelId, since ThematicActivity passes the channel id (or an empty string when mChannelId is -1).

Behaviour stays exactly the same. The body apart from the parameter name, the ON/OFF mapping and the final modifier are untouched. The call sites in ThematicActivity, EPGFilterActivity and SearchActivity have to switch to the new name, and the misleading comment in EPGFilterActivity gets corrected. Any other subclasses that call the old name still need a look. A test only needs to confirm the tracker receives the same channel id and ON/OFF value as before.